When a network error happens while loading more search results, the whole search results list is replaced by the full-screen error view, even though results are already on screen. A failed page load should leave the loaded results visible, tell the user the network failed, and end the loading state.

Right now the error callback of the search subscription in SearchPresenter always calls mView.showEmptyErrorView with the network-error string. That is fine for the first page, but the same request path serves load-more, where offset has already grown by the size of earlier pages. So a failure partway through paging replaces a list the user is reading with an empty/error screen. I can use offset to tell the two cases apart: offset == 0 means nothing has loaded yet, and the full error view stays correct there.

When offset is above zero, I show a short message through mView.showMessage and call onLoadMoreSearchBookSuccess(null, true) so the view ends its load-more state instead of spinning forever. I need to check that this view method handles a null list without crashing and what the true flag means there. Tests should cover both cases: a first-page failure still shows the error view, and a later-page failure shows only the message and finishes loading.